The request class that posts to the service endpoints (visitcount, upgrade_new, showprofile, settings, login, messageconv, conversation, reportuser) is written against types and methods with unclear names: the base request class, the response and error listener types, and the two overridden methods that give the form parameters and the priority. Anyone reading or changing this class has to look up what each name means. The sibling request classes are moving to descriptive names for the base request, the two listeners and those two methods. This class should follow the same names so the request code reads the same everywhere. Its behaviour must not change.

ApiRequest2 extends n4.f_2 and takes an m4.m_2 as the response listener and an m4.l_2 as the error listener. Every constructor calls super with method 1, a URL, and then the error listener before the response listener. The general constructor takes the URL from the caller. The others fix the URL to one endpoint, and they are told apart only by an unused trailing marker argument or its absence: none for visitcount, then byte, char, int, short, boolean, boolean plus byte, and boolean plus boolean. Two methods are overridden. j() returns the parameter map according to type, and k() returns the priority according to type.

The trouble is only in the names. f_2, m_2, l_2, j and k say nothing about their roles. EndpointRequest, ApiRequest and FormPostRequest2 are moving to requests.BaseRequest, network.ResponseListener, network.ErrorListener, getParams() and getPriority(). This class needs the same names, or it stops compiling once the base type and its abstract methods are renamed. I use fully qualified names, as the class already does for the old types, and I add no imports. ApiRequest uses imports instead. Either form is fine, and keeping this file's own style keeps the edit small.

I don't want an alias or a forwarding j() that calls getParams(). That would leave two names for one thing. It would also only work if the base class kept both, and that is exactly what the rename is meant to stop. The base class and its callers are changing together, so a plain rename is the right fit.

Some things must stay exactly as they are. The super argument order is error listener first, then response listener. The method stays 1. Every endpoint string stays the same. So do the switch bodies in both methods, and so do the marker parameter types. The overloads are resolved by those marker types or their absence, and the general one by its leading String URL, so changing the listener types leaves every signature distinct from the others, just as before. Because both methods keep @Override, the compiler will catch any case where BaseRequest does not declare getParams() and getPriority() with matching signatures. That is the main guard against the renames drifting apart.

Other code probably still needs to move too. Every place that builds an ApiRequest2 has to pass listener objects of the renamed types. Any code that calls j() or k() on a request has to switch to the new names. Those callers, and the base class itself, still need a look across the project. The class Javadoc also still says the priority is "returned by k", and I should reword it to point to getPriority().

A test should build each constructor and check its URL and that the method is 1. For a range of type values, it should check that getParams() and getPriority() return the same results the old methods did. That shows the change is a rename with no change in behaviour. It is also worth confirming that a request queued through the base class calls the overridden getPriority(), not a default.